The waveform progress bar's recomposition restart object does not match the rest of the UI code it works with. Its modifier field, its composer cast and its changed-flags helper all use named wrapper types instead of the modifier, composer and flag helper that the waveform progress composable and its restart group actually use. Because of this, the composable cannot hand its resulting modifier to the restart object cleanly. Please align it so the progress bar recomposes with exactly the values it first drew with.

ProgressBarsContent is the object that WaveformProgress in ElementConverter stores on its restart group. It keeps the samples, progress, modifier, content callback, value, two colors and three float sizes. When `n` runs, it casts the first argument to ComposerHandle, checks that the second is an Integer, sets bit 0 on the stored flags through StateFlowFactory.updateChangedFlags, and calls WaveformProgress again. The converter is about to build this class itself, passing `resultModifier`, which is an m1.p_2. So the `$modifier` field and the constructor parameter have to be m1.p_2, not ModifierChain. The composer passed to WaveformProgress also has to be the same y0.p_2 type the composable receives. The flag update should go through y0.q_2.F, the same helper the sibling restart classes use. I will also drop the imports that become unused.

I am changing only types and the helper call, not the argument order. WaveformProgress takes several same-typed parameters in a row: two longs for the dim and highlight colors, and three floats for bar width, gap and corner radius. A swap would compile and silently draw wrong. WaveformContent and RangeSliderContent get the same treatment so that all three stay consistent. A test should recompose the progress bar and check that the colors, sizes, modifier and callbacks reach WaveformProgress unchanged, and that the flags passed on have bit 0 set.